The anonymous resolvers in IdCache for openudid and clientudid, and the DeviceIdResolver, copy their parameters into throwaway locals such as str and str2 before using them. This noise makes simple delegation hard to read. Tidy it up so each method reads directly, with no change in behavior.

In IdCache, the openudid and clientudid resolvers each have save, isValid and isSame methods. Each one first copies its parameters into locals named str or str2. It then calls put, LogStrings.isValidUdid or LogStrings.isEqual with those locals. The copies do nothing: they are plain reassignments of String parameters, with no cast or null handling. So the fix is to pass value, lhs and rhs straight through. I keep the method signatures as they are. The keys "openudid" and "clientudid" stay the same, and so do the helper calls.

DeviceIdResolver has the same pattern, but its copies also cast Object to String. There I inline the cast into the call instead of dropping it. That way a wrong type fails exactly as it did before. I leave the explanatory comment in merge in place. No behavior changes, so the existing tests should be enough. A quick check that the saved keys and the isSame and isValid results do not change would confirm it.